The widget delete operation, like several other library and component operations, still works only with the concrete ActionFolder class. Its `instanceof` check, its cast and its list of folders all assume ActionFolder. Data views that are not ActionFolders are therefore missed, and their business object is not kept for undo. The operations should handle any data view through the common abstraction, so that deleting and restoring widgets behaves the same for every kind of data view.

Today WidgetDeleteOperation reads the library from the widget's group. If the widget is a LibraryItem, it takes the action context and, when that context is an ActionFolder, copies the folder's business object into a local. Otherwise it falls back to the first folder of a ChildContainer2. The collected folders are typed as List<ActionFolder>. The only behaviour I rely on from these folders is getBusinessObject, and elsewhere getDataMaster, restore and getFolder. These probably live on AbstractDataView, so I can retype everything against AbstractDataView without changing any logic. The alternative is extra instanceof branches for each concrete view type, which would repeat the same code and would have to be extended for every new view.

The same retyping has to be applied consistently in the other operations: WidgetCreateOperation, AbstractComponentOperation (sourceActions and the cast in addFolder), DataMasterWidgetOperation (dataViews, its loops and findMatchingField), WidgetMetrics for TIP_DATA_VIEW, and PasteDuplicateOperation. I still need to check that addFolder and removeDataView accept the broader type. The ChildContainer2 branch and the null-when-neither rule stay as they are. A test should delete a widget whose action context is a data view other than ActionFolder and check that undo puts back the same business object. It should also check that the field stays null when the context is neither kind.